Reading values out of loosely typed config and parameter maps is spread across a top-level `getValue` helper in `app.params` and a similar `lookupValue` call used elsewhere. The channel repository, which turns include/exclude config into SQL filters, still relies on the old top-level helper. The goal is for this repository to use the same shared map reader that the related conversation and agenda code is moving to, so there is one place that defines how map values are read. The query it builds must not change for any config.

The channel repository's query builder reads every config value through the top-level `getValue` imported from `app.params`. That covers `includeOnlyRootChannels`, `include`, and `exclude`. It also covers, inside include and exclude, the keys `id`, `type`, `tags`, `liveEvent`, `upcomingEvent` and `pastEvent`. Each call passes the key, the map, and `true`, then chains `.asBoolean()` or `.cast(SomeClass::class.java, true)` on the result. Based on that result the builder adds `whereValue`, `whereIn`, `whereNotIn` or `whereSubquery` clauses.

The reason to touch this file is consistency. The sibling resolvers for a conversation's image and name are switching to `MapValueReader.getValue` from `app.json`. The conversation item and agenda detail code is switching from `lookupValue(...).get<String>()` to `MapValueReader.lookup(...).get(String::class.java, false)`. If this repository kept importing `app.params.getValue`, two readers with possibly different semantics would live side by side. The old import would also have to stay around for this file alone. I want the repository on the shared reader too.

The simplest way is a mechanical swap. I replace the import with `app.json.MapValueReader` and qualify each call as `MapValueReader.getValue`, keeping the same three arguments and the same chained `asBoolean()` and `cast(..., true)` calls. I could instead import the member function directly so call sites stay untouched. I prefer the qualified form because it matches the resolver files and makes the source of the reader obvious at each call. I am not changing any query logic here. The `includeOnlyRootChannels` check stays `!= false`, so a missing key still defaults to restricting to root channels. The event flags stay `== true`, so absent or null flags add nothing.

The edge cases all come down to whether `MapValueReader.getValue` behaves like the old helper. That includes null or missing keys and the lenient third argument. It also includes what `cast` returns for a wrong type with the nullable flag set, and how `asBoolean()` handles non-boolean values. I still need to confirm this in the reader's source. The `id` lists depend on it too. Each element is cast with `it as String` and then filtered through `toLongOrNull`, so non-numeric ids drop out, and an empty result adds no id condition. If the new reader coerced numbers differently, for example returning numbers instead of strings, that `as String` would throw. I need to check that before relying on identical behaviour.

Beyond this file, every other caller of `app.params.getValue` and `lookupValue` has to move as well, or the old helpers have to stay until they do. The other files touched alongside show this is a project-wide migration. Once nothing references the `app.params` helper, it can probably be removed, but I will search for remaining uses first.

Tests should build queries from representative configs and assert that the generated SQL and bound arguments match the current output. The configs to cover are: none; `includeOnlyRootChannels` explicitly false; include with mixed numeric and non-numeric ids; type and tag lists; each event flag alone; live plus upcoming; past together with the others; and the matching exclude variants. I also want the case where `include` or `exclude` is not a map, and the case where an id list comes out empty after filtering. Those confirm the reader's null and cast handling matches.